The download screen's progress bar and size text describe only the file currently downloading. With several files, the bar climbs to full and drops back to zero for each one, and the size text keeps changing its total, so a user cannot tell how far the whole download has come. It should show one steady figure for the entire batch. Separately, leaving the download screen does not stop the first download the screen starts, only the retries. That first download keeps running in the background and may even move on to the next screen. Leaving should stop it too.

Right now `DownloadTask` reports progress from inside `download(file)`. It sends `updateProgress` whenever `done - reported > total / 20` or `done == total`. The percent is `done * 100f / total` and the texts are that one file's downloaded and total sizes. When a file finishes, the next one starts again from zero. The task keeps no state about the batch beyond the `failed` list, so nothing exists that could produce a batch-wide number.

I'll have the task track each file's size in an array. A file's entry starts from `DownloadFile.size` when that is known, and 0 otherwise. It is overwritten with the response's content length once that is known, and with the stored file's length once the file is on disk. A running `finishedBytes` adds up the bytes of completed files, so `download` now returns the length. One `report(finished, done)` works out the percent as `(finished + fraction of the current file) / files.size`. I thought about weighting the percent purely by bytes, but sizes are often unknown until a response arrives, and the bar would then jump backwards as the total grew. Counting each file as an equal share and moving within it by bytes keeps the bar monotonic. The size text uses bytes: `finishedBytes + done` against the sum of the sizes.

On the edge cases: a file of unknown size contributes no fraction while it downloads, but it still counts as its full share once it finishes. A failed file has its size set to 0, so it leaves the total, and `finishedBytes` never includes it. After every file, success or failure, I call `report(index + 1, 0)`. For the last file, `getOrElse` runs past the end and gives 0, so the percent lands at exactly 100. That final report replaces the old `done == total` condition. The array and counter are touched only on the worker thread, and the strings are formatted before `post`, so no locking is needed.

For stopping: the comment in `DownloadActivity` says retries are held in `downloadTask`, so `onPause`/`onStop` stop them. The first task, started by the view model, probably never reaches the activity. Rather than make the view model hand the task over, I'll add `onDownloadStarted(task)` to `DownloadCallback`, with an empty default so the publication screen needs no change. `start` calls it before spawning the worker and returns if the callback already stopped the task. The activity stores the task and stops it at once if its lifecycle is below `RESUMED`. That covers a task that starts after the screen has gone.

Beyond that, the `DownloadCallback` doc comments need to say that `updateProgress` now describes the whole batch and that the screen takes six names, and the class comment on `DownloadTask` needs the same wording fix.

Tests should collect `tvProgress` text and check that every value shares the batch total, 942 B for the three stub files, and that the last value is "942 B/942 B". The failure test should confirm that `content-3.mp4` is never stored. A new test should pause and stop the activity once the login finishes, wait for the publications, idle the main looper, and assert that no next activity starts and `content-3.mp4` does not exist.